The timer sound helpers in TimerUtils are hard to read because of their local names. getSavedTimerSoundUri and getValidUri hold their URI in a variable called mSoundUriVal, which looks like a member field, and in getValidUri a local of the same name shadows the parameter. Variables that hold Ringtone objects are named as if they held titles (savedRingtoneTitle, defaultTitle). The names should say what each value is. Behaviour must not change at all: the same URI comes back, with the same fallback to the default ringtone.

Today getSavedTimerSoundUri reads timerSoundUri and timerSoundTitle from TimerManager.instance. If the URI is not Uri.EMPTY, it passes the URI through getValidUri. It then calls setTimerUri and returns the URI. getValidUri takes a parameter named mSoundUriVal and at once declares a var with the same name so it can reassign it. That shadowing is legal Kotlin, but it is confusing, and the "m" prefix suggests a member field when this is a local. The function looks up the Ringtone for the URI and stores it in savedRingtoneTitle. If that is null or fails semIsUriValid, it gets the actual default ringtone URI and stores its Ringtone in defaultTitle, then reads the title into savedTitle. A "title" query parameter on the URI overrides the title passed in. If either that query title or the resolved saved title matches the default title, ignoring case, the function swaps in the default URI.

The fix is renaming only. The parameter becomes uri, which ends the shadowing. The mutable local becomes soundUri, and I use the same name in getSavedTimerSoundUri so the two functions read alike. The Ringtone locals become savedRingtone and defaultRingtone, which leaves savedTitle and savedPartsTitle as the only locals holding title strings. I could remove the var entirely by restructuring getValidUri to return early. That would touch the control flow, though, including the odd mix of && and || and the default URI being force-unwrapped with !!, and I want this change to be trivially behaviour-preserving. I keep savedTitleVal as is, because it already says what it holds.

The parameter name is the one detail with reach beyond this file. Java callers don't see Kotlin parameter names whether or not the function is @JvmStatic, but Kotlin callers using named arguments would break. I still need to grep for mSoundUriVal = at call sites. As far as I know the only caller in this file passes arguments by position.

A test should fix the existing behaviour in place. A valid saved ringtone comes back unchanged. An invalid URI whose title query parameter matches the default ringtone title, ignoring case, resolves to the default URI. An invalid URI with a title that doesn't match comes back unchanged. Uri.EMPTY skips validation in getSavedTimerSoundUri.